The "Đính kèm" (attach) button constant in the item tooltip is declared with a mail-category type, which does not fit how the tooltip's other buttons are grouped. Its declaration should use the correct button type so it is handled consistently with the rest of the item actions.

The tooltip holds a set of static button constants, each built from an index and a Vietnamese label. BTN_ATTACH is the "Đính kèm" button with index 2, and right now it is typed as MailCategory. That looks like the wrong category for an action offered from an item tooltip. Its neighbours use types such as SelectableItem, CharacterSlot and ItemHandler, which are probably each tied to how their clicks are routed. I want BTN_ATTACH to be an ItemGroup instead, keeping the same index and label, so only its classification changes.

The (int, String) constructor has to exist on ItemGroup, so that still needs a look. I also have to track down every place that reads BTN_ATTACH and expects a MailCategory. Switch statements, instanceof checks or method parameters typed to MailCategory would all break, and those sites need updating in the other files. A test should check that BTN_ATTACH is an ItemGroup with index 2 and label "Đính kèm". It should also check that pressing attach still triggers the attach behaviour.